The shake result callback for the restaurant "huodong" screen passes raw integer resource IDs to the Android APIs. One is the placeholder drawable used while the result image loads, and the other is the sound played after a shake. These numbers are unreadable, and they silently point to the wrong resource, or to none, once the resources are regenerated. The callback should refer to its placeholder image and shake sound by name, so the code stays correct as resources change and is easy to follow.

Today ShakeDsResultCallBack calls AsyncImageUtils.setImagePicasso with the literal 2130837642 as the placeholder, but only when restaurant.state is "1". It also calls MediaPlayer.create with 2131034113, and that call runs for both the win and the loss path. These values are generated IDs frozen into source. If the resource table shifts, the callback loads a different drawable or sound, or crashes with a missing resource, and nothing at compile time flags it. Elsewhere in the app, 2130837642 appears as the default avatar, which is R.drawable.default_album, and 2131034113 is used with MediaPlayer in ShakeResultCallBack. So I map them to R.drawable.default_album and R.raw.shake and import com.landarex.app.R. Keeping the literals and adding a comment would still leave them breaking on the next build, so symbolic references are the right fix.

Behaviour must not change. The same placeholder appears while the image loads, and the same sound plays, as long as the names resolve to the IDs the literals had in the current build. I should check that each symbol resolves to exactly the old value before replacing it. The sibling callbacks and adapters that use the same hardcoded drawables, layouts and view IDs need the same treatment so nothing stale remains. A check should pin down that the placeholder and the raw sound resource resolve, and that a shake result still plays the sound without a resource-not-found error.